Controllers dispatch to their JSP views through a method named forward2. The name is awkward and says nothing about what it does. It probably exists because of an older forwarding helper. We want every controller, including both BookController classes, to forward to views through a single, plainly named forward call. Page rendering must stay the same, and new code should have one obvious way to reach a view.

Right now each action in BookController that renders a view ends by calling forward2 with a JSP path. The paths are /book/book.jsp, /book/books.jsp, /book/book_form.jsp and /book/book_remove_referenced.jsp. The other BookController, which extends RequestController, does the same and also forwards to /blog/blog.jsp, /video/video.jsp and /book/memo.jsp. My plan is a plain rename. Every call site moves to forward with the same path argument, and the request attributes set beforehand ("book", "book_list", "label_panel", "chapter_panel", "project_expanded") stay as they are.

I'm renaming rather than keeping forward2 as a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone. The base classes, BaseController and RequestController, still need checking. Before giving forward2's behaviour the name forward, I have to confirm whether either already declares a forward method with a different meaning or signature, so no overload changes behaviour without notice. Every other controller that calls forward2 must be converted too, or the build breaks. A test should confirm that each action still dispatches to the same JSP with the same attributes, including the blog, video and memo branches.